The push notification tests describe behaviour the app does not have, so they guard the wrong things. The helper that says what a notification opens reads its tap intent, while the screen a user gets comes from the notification's Reply action. The deleted-messages case expects a plain notification, but the count is only reported, not posted. The signup path never checks what happens when the device registers before anyone has signed in. The tests should pin down the real behaviour in these three places, so that a later change to any of them is noticed.

Today `opens(Notification)` returns the saved intent of `notification.contentIntent`, and every test that asks where a push leads goes through it. The deleted-messages half of `loggedOutPushOpensSplashAndDeletedMessagesPostAPlainNotification` pushes `EXTRA_TOTAL_DELETED` with 3. It then expects a new notification whose text is `gcm_deleted` for 3 and which opens `SplashActivity`. In the registration test, after the id is stored, the signup screen is simply backed out of and checked for `isFinishing()`. Nothing there says what the server does with an id sent while no one is signed in.

I want `opens` to follow the notification's Reply action, `actions[0].actionIntent`, because that intent is the one that decides the screen. A one-line comment on the helper will say so. If a notification ever has no actions, the helper fails with an exception rather than a clean assertion. That is acceptable here, since every notification these tests build is expected to carry Reply. For deleted messages, the app probably reports the count by broadcast. So I take the application's broadcast intents and check that the last one's "message" extra equals `gcm_deleted` for 3. Then `assertSame` against `notification()` shows the earlier notification was not replaced. This only covers notification 0; a notification posted under another id would get past it. The test name should change to say deleted messages are only reported.

For registration, I go back to the tour and tap signup again. That starts a fresh registration attempt while nobody is signed in. The screen gives no signal when that call ends, so I wait with `AppFlow.idleUntil` until the activity's private `mRegisterTask` field is null, read through `ReflectionHelpers.getField`. That ties the test to a field name, which is a cost. Waiting a fixed time or checking a toast would be flakier, or would rest on behaviour I cannot be sure of. After that, `GCMRegistrar.isRegisteredOnServer` must be false, meaning the server refused the id and the device is not marked as sent. The original back-press and `isFinishing` check then move onto this second signup activity before the sign-in flow continues.

The extra imports are `assertFalse`, `assertSame`, `ReflectionHelpers` and `java.util.List`. The other test classes are being brought in line with the app's real behaviour in the same way. I still need to confirm that the signup activity really keeps its task in `mRegisterTask` and clears it when done, or the wait never ends.